When the app starts, it starts a service that binds its JPush registration to the device, but no test covers this. Nothing checks that the backend ends up with a push binding that links this device's ANDROID_ID to the JPush registration ID. That binding lets the server reach the device with push notifications. The start run should also show the binding.

The app starts BindPushService at launch, and under Robolectric that start is only recorded, never run. So shadowOf(app).getNextStartedService() holds the intent, and I can feed it to Robolectric.buildService, then call create() and startCommand(0, 1), the way a device would run it. The service probably posts ANDROID_ID as mobilecode and the JPush registration ID as registerid. By default Robolectric has no ANDROID_ID, so the test Application has to set a fixed value before super.onCreate(). Otherwise the binding would be keyed on null.

In ConsultQueryMoreTest I will read the device ID back through Settings.Secure rather than hard-coding it. Then I waitUntil a pushbindings row with that mobilecode exists, and assert that its registerid equals JPushInterface.getRegistrationID(app). The request is asynchronous, so polling the backend store fits better than a direct assert. AppStart should run the same service after the home screen and print the row. Tests that wait on a location fix now need the main looper moved on by a second first. That is the new waitForFix helper, applied in AppStart, HomeAccountTest and SearchJobsTest.